The rate screen casts the rate-app view to `Button` only to attach a click listener. That cast is unneeded, and it would crash if the layout ever used a different view type for that control. The click handling should keep working for any view type, and the now-unused import should go.

In `RateImeActivity`, the handler for `R.id.btn_rate_app` is attached by casting the result of `findViewById` to `Button`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only ties the code to the layout's choice of widget: if the layout element for that id is probably changed to a different view type, the cast throws at runtime. I'll call `setOnClickListener` directly on the returned `View` and drop the `android.widget.Button` import. That import goes unused once the cast is gone, assuming no other line in the file still refers to `Button`.

The listener body stays as it is, including the logic that writes the rated flag and closes the screen only when `openWebUrl` succeeds. The other listener just above it already finishes the activity without a cast. A quick check should confirm that tapping the rate control still runs the same handler. If the layout element for `btn_rate_app` is changed at the same time, it still needs a look to confirm its id is unchanged.